The abstract API class for the NotifyVisitors SDK has parameter names that are generic or misleading. Examples are `str`, `values`, `cat`, `label`, `flag` and `pageNo`. Anyone implementing or calling these methods, or reading generated docs and IDE hints, cannot tell what each argument means. The request is to rename these parameters so each name says what the argument actually carries: an event name, user ID, attributes, scope, screen name, a dismiss value and so on. No signatures or behaviour change beyond the names.

The abstract class `NotifyVisitorsApi` declares the SDK's public surface. Several of its methods carry placeholder-style parameter names. `event(String tag, JSONObject values, String cat, String label)` reads like a generic analytics call, but its arguments are an event name, attributes, an LTV value and a scope. `userIdentifier(String str, JSONObject values)` and `startChatBot(String str, ...)` tell the reader nothing. `show` names its maps `pushFunctionMap`/`inAppFunctionMap` and its string `trigger`, when they are tokens, custom objects and a fragment name. `stopPushNotification(Boolean flag)` hides the direction of the boolean. `showNotifications(int pageNo)` and `getNotificationDataListener(..., int notifyID)` also suggest meanings the argument does not have; it is a dismiss value in both.

Java parameter names are not part of a method's signature. Renaming them in the abstract declarations therefore changes no types, order or arity, so callers and binary compatibility are unaffected. I keep every type and position exactly as is and only rename. The alternative would be wrapping arguments in new parameter objects or adding overloads. That would break implementers and give the integrators who depend on this class no extra clarity, so I am not doing it.

Concrete subclasses that implement these methods keep compiling whatever names they use. Ideally their parameter names should match too, and that still needs a look. Any Javadoc or README text that refers to the old names (`tag`, `cat`, `label`, `flag`) should also be checked. No test that only calls these methods can observe a parameter name at runtime. The useful check is that the project and its implementers still compile and that existing calls behave identically.